The chart pages each use a different old class for the same job. The boundary or root layer is built with classes such as CurveBoundaryListener, CurveRoot or CurveMainChart. The crosshair cursor comes from CurveCursorNode, CursorElement or CurvePriceCursor, and labels come from CurveLabel. FenshiFiveDayGJSPage should build its layer, message label and cursor from the same chart classes the other pages are moving to, so that all the pages stay consistent and easier to maintain.

FenshiFiveDayGJSPage builds three things from older classes. Its boundary layer is a CurveBoundaryListener, configured with setLayoutMode(1) and setRid(rid) and then given nodes through addNode. Its top message label is a CurveLabel. Its main cursor is a CurveCursorNode built with CurveCursor.Mode.Cursor, 5 and 5. The other pages in this same change already use ChartLayer for layers, CurveCrossCursor for crosshair cursors and CurveColumnCursor for tech cursors. The GJS page should follow that, and CurveTextItem should replace CurveLabel.

The plan is a straight substitution: the type names and imports change, and the arguments stay as they are. The cursor keeps Mode.Cursor, 5, 5. The layer still gets setLayoutMode(1) and setRid(rid). The label keeps its ChartLayoutParams, including the -2 value that its comment explains.

The CurveBoundaryListener import seems to stay. I need to check whether anything else in the file still uses it, or drop it if it is now unused. I also need to confirm that ChartLayer really has setLayoutMode and addNode, and that CurveTextItem offers the setters the label relies on.

A test should check that the page still lays out the message label and main chart the same way, and that the cursor responds in Cursor mode with the same 5 and 5 arguments.